The guidance pager listener and its sibling classes use opaque parameter names such as paramView, paramInt and paramBeginnerGuidanceActivity. That makes the page-switch logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

GuidancePageListener.onSwitched takes a View and an int that are named only by type. It acts when the view is null and the activity's recorded currentPage equals the adapter count minus one. In that case it checks the application's guidanceShown flag and finishes the activity. On every call it stores the int into currentPage. The int is plainly the page position, so I am renaming it position, the view view, and the constructor argument activity to match the field it fills.

This is a pure rename, so conditions, ordering and the unconditional currentPage update stay identical. The same naming cleanup applies across the other guidance and main-screen classes, so they read consistently. That covers GuidanceAdapter, MenuItemClickListener, KeyboardHider and MainActivity's locals. A test is not strictly needed. If one exists, it should confirm that a null view on the last page still finishes the activity and that currentPage always takes the new position.